The sale center screen refers to its layout, its views and the date-picker dialog theme by bare integer resource numbers instead of by name. Those numbers are generated when resources are compiled and change whenever resources are added or removed. A later rebuild can then bind the wrong view, inflate the wrong layout or crash, and nothing warns about it. A reader also cannot tell which view a handler belongs to. I want every resource reference on this screen to name its resource, so that it stays correct across rebuilds and reads clearly. Behaviour should stay the same.

Right now `SaleCenterAct` calls `setContentView` with a raw number. Its `@Bind` fields for the back button, the start and end pickers, their detail labels and the search button use raw numbers. So do the matching `@OnClick` handlers and the style argument passed to both `DatePickerDialog` constructors. Only `title` already uses `R.id.title`. These literals are valid only for one particular resource table. Any change to the resource set can shift them, and the compiler cannot catch the mismatch. I am doing the same cleanup in the sibling screens, for example `SaleCenterResultAct`, `StoreChartShareAct` and `UserBasicInformationEditAct`, so this screen should match them.

The fix is to replace each literal with its symbolic name. The names are `R.layout.sale_center`, `R.id.back`, `R.id.start_time`, `R.id.end_time`, `R.id.start_time_detail`, `R.id.end_time_detail`, `R.id.search` and `R.style.DatePickerDialogTheme`. I considered pulling the numbers into local constants, but that keeps the same fragility under another name. ButterKnife annotations need compile-time constants. `R` fields are probably final in this app module, since the other screens already use `R.id.title` inside `@Bind`. I still need to confirm that this file imports the right `R` class.

The risky part is the mapping. Each number must translate to the resource it pointed at, not just to a plausible name. The start and end fields are easy to cross, and so are their detail labels. Swapping `start_time` with `start_time_detail` would compile, then fail at runtime with a ClassCastException between `LinearLayout` and `TextView`. The number for `back` is shared with several other screens, and they all resolve it to `R.id.back`, which supports that reading. I also need to check that the `sale_center` layout really declares all six ids and that the `DatePickerDialogTheme` style exists. The `back` field is an `ImageButton` here but an `ImageView` in other screens, so the widget type in this layout needs a look too.

A check should open the screen and confirm it inflates and binds without error. It should tap start and end and see each picker open in the themed dialog on the current date. Each chosen date should land in the correct label. Searching with either label empty should still hit the validation branch. Filling both and searching should open the result screen, and back should still close the activity.